Several LoRa screens and the exception handling service switch the BLE layer into inverter mode by passing a bare 1 to BlufiConstants.setDeviceType. Readers cannot tell what 1 means, and a call site could pass the wrong value by mistake. These calls should say plainly that they select the inverter device type, with no change in behaviour.

Right now LoraDeviceListFragment calls BlufiConstants.setDeviceType(1) in two places. One is the multi-control path, before it reads the device type info. The other is the single-device path, after setDeviceAddress and before InverterInfoUtils.readDeviceTypeInfo. The same literal appears in LoraMenuListActivity, LoraMultiControlFragment and ExceptionHandleService. The surrounding calls in LoraDeviceListFragment deal with inverter info, so 1 probably means "inverter", but nothing at the call sites says so. I want a named constant, BlufiConstants.DEVICE_TYPE_INVERTER, defined next to setDeviceType and holding the value 1. Then every caller reads the same way and there is a single place to check.

This should not change behaviour. The constant has to keep exactly the value the literal had, or the device type checks elsewhere will branch differently. I'm changing all four files together so no bare 1 is left behind. Other setDeviceType callers with other values still need a look, to see whether they want their own named constants. A simple test should assert that DEVICE_TYPE_INVERTER equals 1 and that calling setDeviceType with it leaves the stored type as before.